The course rules tests press buttons by calling performClick directly on the found views. That fires the click listener even when the view is hidden, disabled, off screen or covered by another view, so the tests can pass while a real user could not reach the button. I want these tests to act like a finger on the screen: a press should only count if the view can really be touched, and each button gets the same treatment. That way a broken layout or a blocked control shows up as a failing test.

Right now every interaction in this test class goes through performClick on a view found by id. That covers the buy button in payBy, the payment method inside the "PAY_FRAGMENT" view, the praise and collect rows, and the loop over ll_buyCourse, ll_zan and ll_collect in the guest case. performClick only calls the listener. It never checks that the view is visible, attached or laid out where a touch could land. So these tests confirm the wiring but not that the controls can be used.

The shared test base probably has, or is getting, a tap helper that works like a real touch. The sibling jobs test is moving its opens helper from performClick to tap, so tap is the shared way to press things now. I switch each call site here to tap(view) and keep the found view and the following assertions as they are. A local wrapper in this class would split the behaviour between suites. A single helper in the base means every suite presses buttons the same way.

The fragment case needs a closer look. The pay sheet's view is found only after until confirms the fragment exists. With a real-touch tap, the sheet also has to be laid out and on screen, not just attached. I should check whether tap settles or waits on its own. If it doesn't, this call could come too early, and I'd need to wait for layout as well. The other taps run after shown(...), which probably leaves the screen settled, but that also depends on what tap expects.

The guest loop now puts the toast assertion right after each tap, same as before, so tap probably has to run the click on the main thread synchronously for toast() to see "请先登录" straight away. The same holds for the bought-course path, where "您已购买过该课程！" is checked right after the tap. If tap posts a touch event asynchronously, those toast checks may need an until or a settle. I'll check tap's contract before trusting them.

Afterwards the tests should pin down the same outcomes through real-touch presses. A bought course shows the toast and sends no createOrder. A paid order opens PaySuccessActivity. Praise moves the count 赞(5) then 赞(4), with operateType 1 and then 2 and classType 3. Collect reaches 收藏(3) with classVersionId 21. A guest gets the login toast on all three controls. If any of these fail after the switch, that means the control isn't reachable, and that is what these tests should catch.